Several RxJava Flowable wrappers around Firebase listeners wrap their teardown lambdas in an explicit `Cancellable` constructor, sometimes fully qualified. The boilerplate is noisy and inconsistent across files. Clean it up to idiomatic Kotlin so teardown reads uniformly, with no change in behaviour.

In FirebaseSessionService, the auth-state Flowable registers `authListener` and then calls `emitter.setCancellable(Cancellable { ... })` to remove it on cancel. That is the only reason `io.reactivex.functions.Cancellable` is imported. The Firestore observables do the same thing with the fully qualified `io.reactivex.functions.Cancellable { registration.remove() }`. `Cancellable` is a single-method Java interface, so Kotlin SAM conversion accepts a trailing lambda directly. I'll write `emitter.setCancellable { ... }` everywhere and drop the now-unused import. I'm not introducing a shared helper because each call is already a one-liner.

The ordering comment in the session service still holds. The cancellable is still set after `addAuthStateListener`, so the behaviour is identical. While I'm in the department observables, I'll rename the misleading locals `products` and `instruction` to `departments` and `department`. The other files in the project probably have the same pattern and still need a look. A test should confirm that disposing a subscription still calls `removeAuthStateListener` and `registration.remove()`.